The premium home shows the 団体トップへ button to every user, including users who belong to no organization. The button should appear only for organization members, since it leads to their organization's top. The tests should cover both cases, with and without an organization.

Right now the premium home test checks that toOrganizationButton has a nonzero size for the plain signed-in user, who has no organization. That is wrong once the button depends on membership. The home probably decides visibility from the user's organizationManageCode, and I still need to check how ContractorHomeActivity reads it. In PremiumHomeAndCameraTest I take the button out of the sized-views list and assert instead that it is not shown for that user.

The positive case belongs in SignUpChainTest. There, logOutAndIn with organizationManageCode ORG001 already routes the member to OrganizationTopActivity. With the same app, I build ContractorHomeActivity through createPrimaryIntent using Robolectric.buildActivity and save a screenshot to target/screens/premium-home-organization.png. I assert that the button is shown and has a positive height, then pause, stop and destroy the controller so it does not leak into the guide check that follows. I check isShown and not just visibility, so a hidden parent also fails the test.